Image uploads declare the wrong content type. The gas registration upload sends the ID card picture as image/jpg, while the bytes come from the cached bitmap, which is WebP. Every image upload should declare the format it actually sends, so the server can handle the files correctly.

When imgUrl is non-empty, GasRegisterPresenter builds the userCardPicture part from ImageUtil.saveBitmapToCache(imgUrl) and labels it image/jpg. The other presenters hardcode image/png or image/jpg for the same cached output, and that output is WebP, as the revised comment in SignUploadPresenter now states. So the declared type does not match the bytes. Since every caller except ScrapSubmitPresenter goes through the same cache helper, the simplest consistent fix is to declare image/webp everywhere. Keeping "jpg" and changing the helper's output format instead would reach further, and would conflict with the other upload sites that are moving to image/webp.

The key trick stays as it is: the key embeds `"; filename="` plus the original file name. That name probably still ends in .jpg, so the extension and the declared type disagree. Whether the server relies on the extension still needs a look. A test should build the part map for a non-empty imgUrl and assert three things: the userCardPicture part's media type is image/webp, the key format is unchanged, and no part is added for an empty path.